The person list only loads its persons when it is built through the learning module's factory, because that factory starts the loading itself. A PersonListViewModel built any other way, such as in a test or another module, stays empty. The list should load whenever the view model is made, however it is built.

Today the learning module's factory builds PersonListViewModel from the saved state handle, the active account scope's data source and the route. It then launches a MultiActionCoroutine on the view model's viewModelScope through an also block. It seeds that coroutine with a SharedUiState made from Z.value cast to eu.g_2. So the loading behaviour lives in the DI wiring and not in the class. Anyone who constructs the view model directly gets no list, and the factory has to reach into the view model's internals. Moving the launch into an init block in PersonListViewModel makes loading part of construction. The factory then shrinks to a plain constructor call and no longer needs the viewModelScope and launch imports.

One edge case is ordering. The init block has to come after uiState is declared, because the coroutine probably writes to it. Z also has to be set by the superclass before init runs, or the cast can fail. A test should build the view model without Koin and check that the list loads.